Several list screen tests check paging the same way, each with its own copy of the same five assertions. The check is that 12 seeded rows show 10, then 12 after pulling up, then 10 again after pulling down. Keeping these copies in step is tedious and error-prone. One shared check is wanted so every list test asserts paging identically.

In this test, the old-reservation list (R.id.myyuyue_list) waits for shown(list) to reach 10. It then pulls up and waits for 12, pulls down and waits for 10 again. Only after that does it look for "科目二" and cancel. The judge tests and both old-stats list tests repeat the same waitFor/pullUp/pullDown sequence with the same numbers. The duplication is the whole problem: the behaviour being verified is one paging rule, with a page of 10 and 12 rows in total.

I'll put a static helper next to shown() in AppTest, taking the PullToRefreshListView, and have this test and the others call it. AppTest then needs assertTrue imported. A helper is a better fit than a per-class method or a LessonTest method, because OldStatsTest extends OldTest, not LessonTest. Putting it in the common base covers both. The helper hardcodes 10 and 12, which is fine only because every caller seeds 12 rows. The doc comment should say so.

The test's later steps, the "科目二" lookup, cancel and status check, stay as they are. Behaviour should be unchanged, so the existing assertions are the proof.